UK customers who use the manual address form need their postcode checked against the UK format. A real postcode such as "LS1 4AP" must be accepted and saved exactly as typed, space included. An incomplete one such as "LS1 4" must be stopped before submission with the usual required-fields alert. Without this, UK users risk being blocked or having bad addresses saved.

The UK flow starts in a lookup mode, and `switchFormButton` moves it to the manual form. That form has `address1Field`, `cityField`, `countyField`, a referral spinner and `postcode`, and submits on `nextButton`. The postcode check there is probably tuned to US ZIP codes or does not depend on country, so UK postcodes are not judged by their own shape. I want a UK-specific check on the manual form. When it fails, it should reuse the existing dialog titled `requiredFieldsTitle` rather than a new message, so the customer sees the same prompt as for any other unfinished field. I prefer catching this on the client to leaving it to the backend verify step. The verify step is where the US flow reports problems, and a malformed UK postcode should not need a round trip. The edge cases are the space inside the code, a code cut short after the outward part, and whether the stored value keeps the customer's formatting.

The test should pin down both halves in one session. First it types "LS1 4", taps next, waits for a dialog and checks that its title is `requiredFieldsTitle`. Then it corrects the field to "LS1 4AP" and checks that `screens.got` receives exactly "LS1 4AP" as `zipCode`. US address fixtures elsewhere are moving to Peoria/61602, which is probably so the ZIP and the selected state agree. Those tests still need a look so they do not start tripping a stricter check.